In `toSyncReport`, the list that collects serial item ids for the sync request is named `ll`. That name says nothing about what the list holds, which makes the method harder to read and maintain. The list should get a descriptive name, and the method should behave exactly as it does today.

Right now `toSyncReport` builds a `SyncReportParams`. It sets the session id and the `goodsId` from `currentData`, then loops over `mList` and adds each `serialItemId` to a local mutable list called `ll`. That list is assigned to `params.serialItemIdList`. If the list is empty, the method returns before calling `binding.viewModel?.syncReport`. The nearby comment explains that with nothing loaded, neither the sync nor the lock-list query is sent. The name `ll` is opaque, and it reads almost like the number eleven, so I'm renaming it to `serialItemIds` to match the field it fills.

This is a rename of a local variable and nothing else. The loop, the assignment, the empty-list early return and the viewModel call all keep their current logic. I'm not collapsing the loop into a `map`, because this change is only about the name. Since the variable is local, no callers are affected. A test only needs to confirm two things: an empty `mList` still skips `syncReport`, and a non-empty one passes the same ids in the same order.